When a merge is requested, only the first matched node is handled: the merge branch ends the whole operation, so later matched nodes are silently skipped. Merging also hides a bad annotation id, producing an image with just the annotations added before it. Every matched node should be merged in turn, and a failed annotation add should count as a merge failure rather than yield a partial image.

Right now the merge branch in the node loop closes the connection, sets aftClient to null and then returns rc. The nearby comment even says later matched nodes are not processed. Since the connection is already closed and cleared at that point, I can replace the return with continue so the loop moves on to the next matched node. I still need to check that each iteration sets up its own client and logs in (the login call sits inside the per-node block), and that the rc left after the loop is what the caller should get once all nodes are done. A failure on one node probably still sets rc and may need a look so it does not get overwritten by a later success. The comment has to say that the next node is processed.

In mergeImageAndAnnotations the result of addAnnotationsToSnowAnn is ignored, so a list cut short by a bad id still gets rendered and saved. I want a negative rc to end the method and return byteImage, which should still be null at that point. I need to confirm that, and update the method doc. Tests should cover several matched nodes that are all merged, and a bad annotation id that yields null instead of a partial image.